The toggle serializer's deserialize method casts every decoded element by hand, to DataADBCommands for command and to Boolean for toast. The casts only add clutter around the decode calls. They should go, so that these serializers read cleanly and match the sibling serializers, which need the same cleanup.

In the deserialize loop, the command slot (index 0) is read through decodeSerializableElement with the lazily resolved child serializer from lazy2Array[0]. The toast slot (index 1) is read through decodeNullableSerializableElement with BooleanSerializer.INSTANCE. Each result is cast to its field type before assignment, as in (DataADBCommands) and (Boolean). The decode calls take the current value as their last argument, so a repeated index still hands over what was read before. The mask bits 1 and 2 record which elements were seen. I only want to drop the casts on the result. The raw (KSerializer) cast on the serializer argument stays. The argument order and the mask updates stay exactly as they are.

The other toggle serializers (Wifi, Bluetooth) and the Point and Nest serializers get the same treatment, so the style stays consistent. Whether the assignments still type-check without the casts probably depends on how the generic return type is inferred through the raw serializer, and I should confirm that. A round-trip test should check that a ToggleData payload with a command and a nullable toast, both present and absent, still decodes to the same values and mask.